LongArrayList breaks in two everyday cases. A list made with the no-argument constructor throws on first use because its backing array is never set up. A list made with a capacity of zero never grows, so the first add fails. Both constructors should give a list that works right away and accepts elements.

Right now `elements` is a lateinit LongArray that only the capacity constructor assigns. The no-argument constructor delegates to the private constructor with mode 1 and never sets it, so the first access throws. The mode 0 add path grows a full array by `copyOf(getSize * 2)`. When `getSize` and `elements.size` are both zero, the new length is still zero, and the write at index 0 fails. The mode 1 add body isn't in front of me. It probably grows in a similar way, so I need to check how it behaves once it starts from an empty array.

I'm keeping `lateinit` and just assigning `LongArray(0)` in the no-argument constructor. An initializer on the property would also work, but the capacity constructor would then allocate the array twice. For growth, I clamp the doubled size with `coerceAtLeast(1)` so zero goes to one and everything else still doubles. The KDoc comments on the property and the capacity constructor need updating to match. Tests should check that a no-argument list accepts elements and skips duplicates, that a capacity-0 list takes its first element and keeps growing, and that a full list of 4 still grows to 8.